The XML parser for XPression device state is hard to follow because many names say the wrong thing. The scene manager's clearing method is called clearMaterials even though it empties the scenes map, so the code that resets state on a reload looks like it clears materials twice. Parameters and locals in the output, groups, items, key and published-field parsing are named after the wrong tag (for example "groupChildren" for output children), and one private method starts with a capital letter. I want these names to match what they actually hold. Behaviour should stay exactly as it is. The goal is that the next person reading or debugging the parser is not misled.

When the take ids change, the parser resets device state. It calls clearMaterials on the material manager and then calls getSceneManager().clearMaterials(). In SceneManager that method just runs scenes.clear(), so nothing is broken at runtime, but the name is plainly a copy-paste leftover. The call site reads as if materials were cleared twice and scenes never were. I'll rename the method on SceneManager to clearScenes and update the call in the parser. That call is the only one I know of. I still need to search the project for any other callers of SceneManager.clearMaterials, because a missed one would break the compile rather than fail quietly, so the check is cheap.

The rest of the parser has the same problem in its parameter names. parseKeyTag takes a node named objectTag, but it handles a key tag. parseGroupsTag uses "grouptag" for the groups node. parseItemsTag calls its items node "itemNode", which is easy to confuse with the single item children it walks. The output section is the worst. The index attribute handler builds "groupChildren" from outputtag and passes it to parseOuputSubNodes. That method loops over "groupChild" values that are really children of the output element, and then hands each layer node to parseOuputLayerSubNodes under the name groupChild. I'll rename these to keyTag, groupsTag, itemsNode, outputChildren, outputChild and layerNode. The output-tags warning that prints the node name will then refer to outputChild. The message text itself, "in output tags", stays the same.

ParsePublishedFieldItemsTag is the only private method here with an upper-case first letter. It becomes parsePublishedFieldItemsTag, and its one call in the objects parsing switch changes with it. Since it is private, nothing outside this class can depend on it.

I'm deliberately leaving the misspelling "Ouput" in parseOuputSubNodes, parseOuputLayerSubNodes and updateOuputLayers alone. updateOuputLayers belongs to the output manager, so fixing the spelling consistently would touch another class's public surface and make this change bigger. I'd rather do that as its own pass. While I'm in this area I'm also renaming two confusing locals in other classes: lWith123 in Output.setLayers becomes layersWithDefaults, and layerEntry in PanelInterface's sequence-item loop becomes itemEntry, since it holds a sequence item and not a layer. These are local only, so no other code is affected.

There are a few details to watch. In parseOuputSubNodes the new outputChild name must not collide with anything already in that scope. The inner layer-attribute loop uses l and layeratt, so it is clear. In the index case the old groupChildren was declared inside the switch case. outputChildren is declared there too, so its scope doesn't change. I also have to keep the cast to ArrayList<OutputLayer> and the call to updateOuputLayers(id, layers) exactly as they are.

Nothing new needs testing, because no behaviour changes. The useful check is that it compiles and that an existing parse still works. If there is a test fixture, feeding it an XML document with a take-id change should leave the scene map empty after reset. Parsing an output element with several layer children should produce the same OutputLayer list, in the same order and with the same scene and takeid values, as before the renames. A test that calls clearScenes on a populated SceneManager and checks that it ends up empty would lock in the renamed method's contract.